In CommentListUpdater, copying a fetched comment page into the view's shared comment list is done with an empty-bodied for loop that hides the add call in its update clause, using a raw Iterator and a cast. It is hard to read and easy to break. The copy should read plainly, and list behaviour for first and later pages must not change.

In run, when the fetched page has comments or the view is refreshing, the code walks the page's comments with a raw Iterator. The add into getComments(view), with a cast to CommentItem, sits in the for loop's update clause and the body is an empty statement. The effect is a plain append in iteration order, but the form hides that.

I'll replace it with a single addAll of the page's comments onto the shared list and drop the now unused java.util.Iterator import. That appends the same elements in the same order. The cast was needed only because the Iterator is raw, whatever type comments is declared with. With addAll any wrong element would land in the list without a cast check, so the field's declared type probably needs a look. The adapter branching on getPage(view) > 1 stays untouched. A test should check that page 1 with a refresh and a later page both end with the list holding the fetched comments in order, and that an empty later page adds nothing.